SessionScreen's Java code calls the Kotlin chat pane app.chat2.ChatComponentsKt.ChatScreen directly, handing it its own callback objects. Java cannot express Kotlin's function types, including suspend ones, so this call does not line up cleanly with what ChatScreen expects. The two picker dialogs also cast their callbacks to J1.Action. The goal is a chat pane call that compiles cleanly from Java, takes the same arguments in the same order, and picker calls that use the shared action type.

Right now SessionScreen calls ChatComponentsKt.ChatScreen straight from Java with 21 arguments. These include callback instances like chatCallback, loadTask, syncTask and previewCallback, followed by composer and four int flags (262152, 576, 0, 16). Several of ChatScreen's parameters are Kotlin function types. Some are suspend lambdas, such as the install and image-load callbacks. Java cannot name those types, so it cannot reliably pass its callback classes where they are required.

I'm adding a small Kotlin object in package chat with a @JvmStatic @Composable function, Chat. It takes the same 21 parameters in the same order, but types them loosely as Function0 through Function3 with star projections. It then casts each one to the exact function type ChatScreen needs. The casts are unchecked, so they only hold if each Java callback really has the matching arity and behaviour. For the two suspend parameters, the callback objects need to work as suspend functions when invoked, which I still need to check.

onSend is nullable and a null falls back to an empty lambda, which matches the null SessionScreen passes today. The trailing composer and int flags stay exactly as they are. I'm assuming the compiler generates the same changed/default mask layout for the new function, and that needs confirming. In the same pass I'm changing the ModePickerScreen and CombineChatsDialog casts from J1.Action to functions.Action, which probably matches those signatures. A test should render the session screen in chat mode and check that sending, install, and image load and remove each reach the right callback.